The media deletion code in EventMediaDeleter is hard to read because the Realm transaction lambdas use placeholder names with a trailing underscore (image_, video_, event_). These names are easy to confuse with the outer loop variables image, video and the eventGuid parameter. The same pattern appears in related services. I want the lookups inside each transaction to have names that say what they are: the stored, managed copy of the record. Behaviour must stay exactly the same, including which flags get set and when.

Inside each executeTransaction block, EventMediaDeleter re-queries Realm by guid. It queries FootballPlayImage, FootballPlayVideo or FootballEvent, then sets a deletion flag if it finds a row. The outer loop already holds an object called image or video, and the query result is called image_ or video_. A reader has to notice the underscore to see that the flag is set on the re-fetched object and not on the outer one. The same is true of event_ next to eventGuid. I rename these to storedImage, storedVideo and storedEvent. "Stored" conveys that these are the instances fetched from the transaction's Realm.

I am only renaming. Each file keeps its own transaction, as the comment requires. The null checks stay. Only the first rendition of a video is flagged, and that behaviour is kept. The event flag is still set even when some deletions return false. The guard on an empty renditions list also stays untouched. I am not restructuring the lambdas or pulling out a helper. Either would go beyond a naming cleanup and could shift the transaction boundaries.

EventMediaManager has an almost identical copy of this logic, so it gets the same renames to stay consistent. In FootballEventService, the vague r variables become event or are inlined into a direct return, and the misnamed playGuid parameter in FootballPlayImageService becomes play. Existing tests should pass without changes. It is still worth confirming that image, rendition and event flags are set as before after a deletion run.